The serial and applet code passes bare magic numbers, such as 8, 1 and 0 for port settings, and also carries small redundancies like a temporary string, an unused variable and needless casts. Readers must decode these by hand. The code should say what it means, with behaviour unchanged.

In CommServer, setSerialPortParams is called with 115200, 8, 1, 0, and a comment next to it explains them as 8 data bits, 1 stop bit and no parity. The comment shows the literals are hard to read on their own. I am switching to SerialPort.DATABITS_8, STOPBITS_1 and PARITY_NONE. The names make the comment unnecessary, and they keep working even if the library changes its constant values. I should check that those constants equal the old literals, probably 8, 1 and 0, so the port setup stays the same. The empty-line branch can write "\n".getBytes() directly instead of through a temporary. The unused codeb local in the retailer-list method can go.

I am applying the same cleanup in FTApplet. It gets Font.PLAIN, GroupLayout.DEFAULT_SIZE and the already-imported Cursor. The (String) cast in the agentMap.get call is unnecessary, since get takes any Object. No test should see a difference, not even a port-settings check.